The skin's colour tokens are being renamed to one shared vocabulary across the app, and the pager's empty "not playing" label still asks the dark palette for its text colour under the old name. It should use the renamed primary text colour, like the other screens.

When nothing is playing, the pager page draws a single body-styled label inside an empty box. The label takes its colour from `darkColors.textColor()` and its style from the `bodyStyle` of the current typography. The skin tokens are being renamed elsewhere: `textColor` and `titleInk` become `text`, `inkSub` becomes `textDim`, `surfaceAlt` becomes `surface2`, `outline` becomes `border`, and `accentSoft` becomes `accentGlow`. Once that happens, this call points at an accessor that no longer exists, so it has to follow the rename. This object is reached through a method call, not a field, so I switch to the palette's getter for the renamed text colour. I do not add a shim that keeps the old name alive; that would leave two names for one token.

The colour value, the style and the flags passed to `TextWidgets.text` stay as they are. Only the name of the source changes. Other readers of the old names in files I haven't touched still need a look. A build, plus a quick check that the empty-state label renders in the same colour as before, should cover it.